The boost card shows its title and summary with the wrong styling. The title colour comes from the icon field, the summary's text size comes from its colour value, and its colour comes from its size value. Each should use its own model field, so custom colours and sizes show up correctly.

In the bind code of BoostCardViewHolder, the title colour is read from model.iconRes. The summary's size is taken from summaryColor, and its colour from summarySize. The fallbacks are laid out as the comments describe: white for the title, 14sp and #CCFFFFFF for the content. The bug is that each one checks the wrong field. A colour int such as an opaque white is -1, so using it as an sp size gives nonsense. A small size used as a colour gives a fully transparent colour. So I'll point each setter at its own field: titleColor for the title, summarySize for the size and summaryColor for the colour. I'll keep the zero means "no override" rule and the fallback values as they are.

I should check that the boost card model really has a titleColor field. The other card models are also renaming fields, so callers that set these values need a look too. A test should bind a model with distinct titleColor, summaryColor and summarySize and assert on each view. It should also bind all-zero values and assert on white, 14sp and #CCFFFFFF.